Three setters on BoProcessScheduleDto take a time or date string, but their parameters are named after format patterns: formatHHmm and formatYYYYMMdd. Those are also the names of the helper methods that build the SimpleDateFormat instances, so a call such as formatHHmmSdf.parse(formatHHmm) reads as if it parses a formatter or a pattern. I want the parameters of setSpecialStartTimeFormat, setSpecialStartRepeatTimeFormat and setSpecialEndRepeatTimeFormat renamed so they say they hold the input value. Readers should not have to stop and work out which name means what. Behaviour must not change.

Each of the three setters builds a SimpleDateFormat from a helper, formatHHmm() or formatYYYYMMdd(). It parses the incoming string with that formatter, then re-formats the resulting Date with getFullDateSdf() into startTime, startRepeatTime or endRepeatTime. The parameter has the same name as the helper method. Java keeps method names and variable names apart, so the code compiles and calls the right thing. The trouble is only for the reader. `formatHHmm()` next to `parse(formatHHmm)` makes it look as though the pattern, not the user's text, is being parsed. The doc comment talks about input such as "09:30" and a day given as "yyyy.MM.dd", which confirms the argument is a value, not a format.

I'll rename the parameters to timeHHmm for the start-time setter and dateYYYYMMdd for the two repeat setters. The names keep the expected layout as a hint and stop looking like the helper methods. I considered renaming the helpers instead. They may be used elsewhere in the class, and the helper names do describe what they return, so the parameters are the part that is actually misnamed. Renaming them stays local to each method.

This changes no behaviour. Java callers pass arguments by position, and the parse and format calls stay the same. The documented contract still holds: null input throws NullPointerException, and a mismatched prefix throws ParseException. Something that binds by parameter name through reflection could be affected, which is unlikely for plain setters, but worth a quick search. Existing tests should still pass unchanged. If there are none, a test should check that "09:30" yields a stored time of 09:30:00, and that a date string yields that day at 00:00:00.